Several Robolectric test classes each carry their own private helpers for tapping a row of the track list and for building or picking from a row's context menu. DownloadTest has select, groups and menu. PlaybackTest has tapRow. PlaylistTest has tap. TrackInfoTest builds the menu inline. These copies have drifted apart: one scrolls before tapping and the others do not. Each class also has to import internal menu classes itself. The tests should share one way to tap a row and one way to read or choose row menu entries. That keeps them consistent, and new tests won't copy the code again.

Right now DownloadTest builds a row's context menu on its own. It creates a ContextMenuBuilder on app.activity and casts the activity to Audio496048 to call onCreateTrackContextMenu. It then collects the items into a list. On top of that, groups maps those items to their group ids, and select finds the first item of a given group and hands it to onContextItemSelected. If no item of that group exists, select throws an AssertionError that lists the groups the row does have. The offline test taps a row by finding the RecyclerView, calling findViewHolderForAdapterPosition(0).itemView.performClick() and then settling.

The same logic lives elsewhere in slightly different forms. PlaybackTest's tapRow always scrolls to the position, advances 100 ms, clicks and settles. PlaylistTest's tap clicks with no scroll. TrackInfoTest goes through every menu item and selects each one whose group is 6, and does not stop after the first. So "tap row N" means different things depending on which test class you are in. DownloadTest and PlaybackTest also import com.android.internal.view.menu.ContextMenuBuilder and RecyclerView for themselves.

These helpers act on the launcher's activity and its timing methods, advance and settle, so I'm moving them onto AppLauncher as public methods: tapRow(row), rowMenu(row), rowMenuGroups(row) and chooseRowEntry(row, group). I could have used a separate static test-utility class, but every call would then have to pass the launcher in. Methods on AppLauncher read naturally as app.tapRow(1). chooseRowEntry keeps select's behaviour: first match wins, and a miss throws an AssertionError that lists the row's groups. It does not settle afterwards, because DownloadTest depends on that. It calls pumpUntil or chooses a second entry before settling, and the cancel test needs the download still running. TrackInfoTest settles on its own right after.

For tapRow I have to merge a scroll-first version and a no-scroll version. Scrolling and advancing every time would change timing for tests that never needed it; in the playback tests that could shift positions measured against the clock. So the shared version scrolls and advances 100 ms only when findViewHolderForAdapterPosition returns null, meaning the row isn't laid out yet. After that it clicks and settles. Visible rows behave just as PlaylistTest's tap and DownloadTest's inline click did before. The PlaybackTest calls lose the scroll and the 100 ms advance whenever the row is already laid out, so I'll need to check that their timing assertions still pass. One edge case is a row that is still null after scrolling. That would throw a NullPointerException, as the old code did, and I think that's acceptable in a test.

In DownloadTest, every select call becomes app.chooseRowEntry and every groups call becomes app.rowMenuGroups. The inline RecyclerView click becomes app.tapRow(0), which also takes over the settle. The private helpers go, along with the RecyclerView, MenuItem and ContextMenuBuilder imports. The ArrayList import probably still has users elsewhere in the file, so I'll check before touching it. I'll change the same way in PlaybackTest, PlaylistTest and TrackInfoTest. PlaylistTest still uses RecyclerView directly for long clicks and scrolling, so that import stays there.

Nothing in production behaviour changes, so the existing tests are the check. They should pass unchanged: download, cancel, delete, offline refusal, track info, playback and playlist restore. The offline test should still play the cached copy after app.tapRow(0). The cancel test should still see DOWNLOADING before the cancel entry is chosen, which confirms chooseRowEntry doesn't settle.